Emoticon icons don't show up. The path built for a face icon ends in ")" and not a file extension. Icons past the baidu bear set are also looked up under the baidu_bear folder. Separately, when one emoticon fails to load in a text, the parsing loop can get stuck. Icons should resolve to real files and a bad icon should not stall rendering.

The path helper starts from "face/baidu_bear/" and appends a name from FACE_BAIDU_BEAR_NAME_ARRAY when icon is below its length. Otherwise it appends a name from FACE_BO_NAME_ARRAY offset by baiduBear_size. In both cases it tacks on ")", which is probably left over from the text-marker syntax and is not a file suffix. I'll end both names with ".gif". For the second set I'll rebuild the whole path as "face/bo/" and not append to the bear prefix. That assumes the assets really sit in those folders with .gif files, which I still need to check.

In the text-scanning loop, lastindex only moves forward on success, after the image is loaded. When an IOException is thrown it stays where it was, so the loop probably re-finds the same flag forever. In the catch I'll advance lastindex by searching from lastindex + flag.length(). A test should pin down the paths for both sets, with icon equal to baiduBear_size as the boundary case. It should also check that text holding a missing asset still gets through parsing.